The billing repair fallback still reports failure through the in-house PendingTask helper, while the rest of the billing code is moving to Bolts tasks. The failure callback should run on the UI thread through Bolts, so billing depends on only one task library.

Today RepairItemFallbackTask handles a null response or a non-zero code by posting a CallbackRunnable with code 1 through PendingTask.post on PendingTask.DEFAULT_EXECUTOR, and then returns null. The sibling continuations RepairDataCallback, RepairDataSubmitter and AckResponseHandler are switching from SuspendAction/PendingTask to Bolts Continuation/Task. This file's only tie to app.callback2 is that one post. I would rather swap it than keep the old helper alive for a single call. I use Task.UI_THREAD_EXECUTOR.execute directly, since there is nothing to chain. The UI thread is probably where PendingTask's default executor ran too, but that needs a check. If it differs, the thread the RepairCallback runs on changes.

The null return and the failure code 1 stay as they are. The comment about the "default executor" should also be updated to name the UI thread. A test should check that on a null response, and again on a non-zero code, the callback gets 1 exactly once, on the main looper, and that call() returns null.